The animation listener still logs its start, end and repeat events through `DebugLogger`, while the surrounding code now routes logging through a single shared logger. All three callbacks should go through that shared logger, so this listener stays consistent with the rest of the app and keeps compiling.

Today `LoggingAnimationListener` calls `DebugLogger.INSTANCE.log(...)` in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Each call passes two strings taken from `StringDecoder.decodeString`. Other classes, such as `TextTranslateActivity` and `WxPayManager`, now log through `Logger3`. This listener is left pointing at the old logger, which probably will not resolve once the consolidation is finished. The fix is to call `Logger3.INSTANCE.log` with the same two arguments in each callback.

I keep the arguments and the callback bodies exactly as they are, so only the logger changes. Elsewhere `Logger3` is reached through a static `logger` field, but here I use `INSTANCE`. I still need to confirm that `Logger3` really exposes `INSTANCE` and a two-string `log` method, because that may differ from how the other call sites reach it. A test should check that each of the three callbacks produces exactly one `log` call on the shared logger and nothing else.